In the team media screen, when loading media fails, the user gets no feedback: nothing shows an error and the refresh spinner keeps going. If a later page fails, scrolling to the end never asks for that page again. Failures should surface, the spinner should stop, and failed pages should be retried.

Right now the subscriber in TeamMediaPresenter only logs the throwable in onError, and onCompleted is empty. So the view is never told that the load finished or failed. The fragment raises page before each request in onLoadMore and only lowers it when addMoreMedia receives an empty list. A failed later page therefore leaves page one step too high, and that page is skipped. Also nothing stops the refreshLayout spinner.

On error I report to the attached view through showError, passing page > 0 as the pullToRefresh flag, so a later-page failure probably keeps the existing content. For a later page I also hand addMoreMedia an empty list so its existing page-- path reverts the counter. I prefer that to adding a separate rollback method on the view. onCompleted calls showContent. In the fragment, showContent and showError both stop refreshLayout. setData also keeps a copy of the list for getData and for rebuilding the adapter. Every call is guarded with isViewAttached(). Tests should check that a failed page 2 sends an empty list and then showError(e, true), that a failed first page sends only showError(e, false), and that a later scroll asks for the same page again.